The settings screen no longer fits the Bluetooth connection button now that the button, the Muse requirement types and the debug config screen live in new packages. The button also now learns its popup root, its position, the preset to apply and what to do when Leeroy is picked from a single owner object, not from separate setters. Settings needs to build again and keep its behaviour. Connecting from Settings should leave the headband's preset alone, while opening the brainwave intro should still wait for any Muse and then apply the meditate preset.

Today SettingsFragment wires the bluetooth button by hand in its setup code. It registers the fragment lifecycle, then passes the activity window's decor view to setPopupRootView and hands setLeeroySelectedCallback a lambda that builds a ConnectLeeroyActivity intent and launches it through startActivityForLeeroyConnectResult. It also calls setBtnPosition with RIGHT and setupBluetoothButtonPermissionHandling. Its imports still point at com.belletia.muse.main.MuseRequirement, main.meditate.debug.DebugConfigActivity and main.muse.bluetooth_button. Those have moved to the muse package and to main.train.debug, so the fragment no longer compiles against them.

The button now reads that configuration from a BluetoothConnectionViewOwner through setViewOwner. I will have the fragment implement the interface and pass itself, instead of building a separate adapter object. The fragment already holds the result launcher and the activity, so answering the owner's questions directly is the shortest route. The popup root stays the decor view so the popover can draw over the whole screen, and the position stays RIGHT. leeroySelected launches the same intent as before, and the OK result still closes the popover through the existing launcher. Because it is now a plain method, it no longer returns Unit.INSTANCE. I am dropping the setupBluetoothButtonPermissionHandling call. Probably the button handles permissions itself once it has an owner, but I still need to check that path before I rely on it.

The preset is the part that needs thought. The owner has to say which preset mode applies when a headband connects. A settings screen should not push the headband into a mode just because the user connected from it, so getMusePresetMode returns null. The owner interface currently declares a non-null PresetMode, so I am changing it in the same step to Kotlin properties: btBtnPopupRootView, btBtnPosition and a nullable musePresetMode. Java sees these as the same getters that I override. The button side then has to treat null as "leave the preset as it is", and every other owner needs checking so that it still returns a real mode. The brainwave intro is a different case. doIfMuseRequirementsFulfilled now takes a preset mode, and I pass MEDITATE with ANY_MUSE, because the intro shows live brainwaves and expects the meditate preset.

Before, the decor view was read once through getActivity() during view setup, when the activity was sure to be present. Now the owner is asked whenever the button needs the root, which may happen later. I am switching to requireActivity() in both the root getter and leeroySelected. If the fragment is ever detached at that point, it fails with a clear message instead of a null pointer exception somewhere further down.

Beyond the interface, the generated view binder for SettingsFragment needs its BluetoothConnectionButton import moved to the new package. Any other callers of the old setters, or of the old doIfMuseRequirementsFulfilled signature without a preset, will need the same treatment.

A test should pin down several things. The popover attaches to the activity's decor view and sits on the right. Choosing Leeroy launches ConnectLeeroyActivity through the registered launcher, and an OK result closes the popover. The brainwave intro opens only after any Muse satisfies the requirement, and it applies the meditate preset. A plain connection made from Settings leaves the headband's preset unchanged.